In SchemeActionHandler, the pending scheme taken from takePending() sits in a local named `todo`. The name hides what the value is: it is the pending scheme whose key and data drive the action lookup. A clearer name would make the handler easier to read and maintain. Behaviour must not change.

Right now the method takes the pending scheme into a local called `todo`. It loads the merged "schemeactions" config and returns early if that config is null. If the config has an entry for the scheme's key, it builds an Action from that JSON with the scheme's data and runs it, and it logs the key if a JSONException comes up. The variable is used in every one of those steps after the null check. `todo` says nothing about the type, so calls like PendingScheme.keyOf(todo) read oddly. Renaming it to `scheme` makes each use say what it is.

This is only a rename inside the method. The order stays the same: the scheme is still taken before the config is read, so it is still dropped when the config is absent or has no matching key, as the existing comment says. The logging and the action construction are unchanged. The local can't be seen outside the method, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed.